The database layer for the doctor schema carries generality nobody uses: optional "if not exists" table creation, table-drop helpers, and an upgrade path that wipes and rebuilds everything even though only schema version 1 exists. Trim it to what the app needs, keeping first-time table creation working.

Right now GroupDao.createTable takes an ifNotExists flag and splices "IF NOT EXISTS " into the CREATE TABLE statement, and a matching dropTable builds a DROP TABLE with an optional "IF EXISTS ". DaoMaster wraps both in createAllTables and dropAllTables, an abstract OpenHelper calls createAllTables(db, false) in onCreate, and DevOpenHelper's onUpgrade drops every table and recreates it. With SCHEMA_VERSION fixed at 1, onUpgrade has nothing to migrate, so the drop path and the flag only add surface. I'll make createTable take just the database and always issue a plain CREATE TABLE on TABLENAME with the same three columns, delete dropTable, and do the same in PatientDao. DevOpenHelper can then extend SQLiteOpenHelper directly, call both createTable methods in onCreate, and leave onUpgrade empty with a note that there is one version.

Dropping IF NOT EXISTS is fine because createTable then runs only from onCreate on a fresh database. I still need to search for any other caller of the two-argument createTable, dropTable, createAllTables or dropAllTables and update it. A test should open a fresh database through DevOpenHelper and check that the group table exists with '_id', 'GROUP_ID' and 'GROUP_NAME'.